In the method that adds an output to an event publisher pointcut, the local variable holding the new output element is misspelled "ouptElem", while the tag it builds is OUTP and the path variable next to it is outpPath. The name reads like a typo and gets in the way of searching. It should be spelled consistently, and the behaviour must not change.

Right now the method creates an Element for TagEvent.OUTP and stores it in "ouptElem". It gives that element an empty AttrEvent.NAME attribute and appends it to lmenPara. It maps the element's attributes into a ModuleForm opened at outpPath. After the dialog it copies each returned field value back onto the element as an attribute. The sibling variable is already spelled outpPath, so the transposed letters stand out. Anyone grepping for "outp" to follow the output element through this method misses it. I want the name to match the tag, so I am renaming it to outpElem. Picking a wholly different name would break the parallel with outpPath.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I need to catch every use, though: the declaration, the setAttribute call for the name, the addContent call, the JDOMUtil.mapAttributes argument, and the setAttribute call inside the loop over the form values. Missing one would not compile, so the compiler checks this for me. I am renaming unclear locals in FieldInstance and MethodInstance to "found" in the same pass. No test needs to pin anything down, since behaviour stays identical.